PayTest carries its own private helpers for waiting on the app, tapping a list row and reading the last request sent to a stub endpoint. Other tests in this area, such as the call-for-help and screen-lock tests, need the same helpers. Copying them into each test invites drift. There is also a flaw: today's wait gives up silently when its condition never holds, so a test can carry on and fail later with an unclear error. The tests should share one version of these helpers, and that version should fail plainly when a wait times out.

In PayTest, `until` polls a BooleanSupplier up to 50 times, calling `AppRun.idle(1)` between checks. It then returns whether or not the condition ever held. `tapRow` waits that way for the adapter to reach the row, builds the row's view, performs the item click and returns `AppRun.nextStarted()`. The private `last` walks `server.requests()` and keeps the fields of the last request whose path ends in "/" plus the endpoint. The new CallHelpTest and ScreenLockTest in com.telsania.common2 need the same waiting and request lookup, so I'm moving all three into a package-private final helper class, Screens, next to them.

Inside Screens I'm changing `until` to throw an AssertionError when the condition still fails after the loop, so a timed-out wait shows up where it happens. That could break a PayTest case that quietly relied on a wait timing out, so PayTest probably needs a full run. PayTest takes `until` and `tapRow` by static import. Its `last` wrapper stays and hands off to `Screens.last(server, endpoint)`, so its call sites don't change. The View, AdapterView and BooleanSupplier imports go. I'm also adding a `field` helper for tests that need only one form value, and it returns null when no request matched.